The alert-dialog builder is imported from several different places across the app: AlertDialog, AppDialog, ui.basic.dialog, alert, and builder. That makes the code inconsistent and breaks the build wherever an old location no longer resolves. All alert dialogs should go through one shared dialog class.

Right now this activity builds its nearby-group notice in showNoticeDialog using AlertDialog.AlertDialogBuilder, imported from com.braranor.sollezo.uiwidget.dialog.AlertDialog. Other screens reach the builder through AppDialog.AlertDialogBuilder, through a top-level AlertDialogBuilder under ui.basic.dialog, or through the alert and builder subpackages. The cause is that the nested builder class is referred to under too many owners. I'm settling on CocoDialog in uiwidget.dialog, since one screen already imports CocoDialog (though from ui.basic.dialog), so every caller should name CocoDialog.AlertDialogBuilder. Here that means switching the import and the builder type and constructor. The chained setTitle and setMessage calls stay the same, assuming CocoDialog's builder keeps those signatures.

The same swap has to happen in every file that imports any of the old builder locations. One of them, ForwardActivity, also calls setMessageText, which becomes setMessage. I still need to check whether any other callers use methods that the shared builder lacks. There is no real behaviour to test here. The build compiling is the check, plus opening this notice dialog and seeing that the title and message text are unchanged.